Other parts of the app cannot switch the main screen's bottom tab or highlight a floating menu entry themselves; only the main activity can. Promotions should also wait until the update check confirms no update is available, so they never compete with an update prompt.

Inside MainActivity, bottomFrameNavigation switches the bottom frame for a menu item and position, and highlightFloatingMenu highlights exactly one of the four frames. Both are probably not reachable from outside the activity, so callers elsewhere cannot drive navigation. I'll add two thin public entry points, openTab and selectFloatingMenuItem, that simply delegate. That is better than opening up the internal functions directly: the names stay stable for callers and the internals can change freely. Positions outside 0..3 keep whatever handling highlightFloatingMenu's own contract defines, because the wrapper adds no logic.

Next to promotionNotify I'll add a promoChecked flag that starts false and is set only when the update check answers "no update". If the check fails or finds an update, it stays false and no promotion appears. The update-check callback and the promotion code probably live elsewhere and need wiring to set and read the flag. Tests should pin two things: the wrappers reach the same tab and highlight state as the internal calls, and a promotion is held back until the flag is true.